The world-generation test's ruby-ore check is fragile: the "lies low" height assertion runs as a side effect inside a counting stream, which the stream API does not promise to execute. Failures also never say where the rubies are. The check should always run and report positions.

Right now the test streams the entries of world.blocks, filters for FarlandersMod.rubyOre.cF, and asserts each key's y below 32 inside peek before calling count(). The Stream.count documentation lets an implementation skip the pipeline when it can work out the size on its own. Today the filter probably forces full traversal, but the height assertion hangs on that detail. The count message prints only a number, so a failure does not show which blocks are misplaced.

I'll collect the matching keys into a List<List<Integer>> with toList() and make two plain assertions on it. Size must be greater than 0 and at most 4. Every place must satisfy get(1) < 32 through allMatch. Both messages include the list of positions. toList() needs Java 16 or later, and List may not be imported yet, so both need a look. The bounds stay the same, so the test pins down the same rules, now reliably.